Looking up TOS orders by task number fails at runtime instead of returning the orders. Callers pass only the task number, and should get back every order row with that task number, including its vin, so downstream command handling can use them.

The query in this lookup has two placeholders, one for `task_no` and one for `task_location_type`, but `jdbcTemplate.query` receives only `new Object[]{taskNo}`. The second parameter is never bound, so the query fails when it runs instead of returning rows. The method has no location type to pass anyway; it only knows the task number.

I could add a location-type argument to the method, but that changes its signature and every caller, and nothing available here supplies such a value. The intent is clearly a lookup by task number, so I drop the `task_location_type` condition and keep the single bound parameter. As a result the method returns rows of every location type for that task number, and callers probably need a look to confirm they expect that. Empty results still fall through past the `isNotEmpty` check as before. The test in `DataServiceTest` should call `queryCommandListByTaskNo`, which is probably this method, with a saved order's task number and assert that the first result carries that order's vin.